The acquisitions screens still cast values that the compiler already knows the type of. Examples are keys fetched from the ordered list vector, rows taken from the search table, supplier ids read from the supplier table, user records fetched from the user table, and strings pulled back out of the message vector. Now that these collections are generic, the casts are only noise, and they hide the real element types from readers. The casts should go, leaving behaviour exactly as it is, so the code reads cleanly and relies on the compiler's type checking.

In this file, several lookups still carry explicit casts. The key from listVector.getKey(listTxt) is cast to Integer. The row object from searchTable.getAt(row) is cast to AcSearch.Entry, and acSupplierOrdTab.getKeyAt(index - 1) is cast to Integer. The user from ordTab.get(orderInfoEntry.syUserId) is cast to SyUserCon, and messVec.elementAt(i) is cast to String. For ordTab the declaration OrderedTable<String, SyUserCon> is in the file and plainly returns SyUserCon, so that cast does nothing. The others are probably the same case, with types such as the OrderedTableModel<Integer, AcArrRegCon> field already generic. Still, I need to confirm that listVector, searchTable, acSupplierOrdTab and messVec are declared with matching type arguments, because if any of them is raw the code will not compile once its cast is gone.

I could leave the casts in place or suppress warnings, but removing them is what the related dialogs and frames are getting too. There, downcasts of parentFrame and casts on allowedOrgsVector and SwingWorker.get() are being dropped. Being consistent across the module is worth more than touching as little as possible. Nothing about runtime behaviour changes. The compiler inserts the same checkcast for a generic return. Null handling also stays as it is: the syUserCon null check and the tempStr null and length checks remain, and the index >= 0 test after indexOf is untouched.

No new behaviour needs a test. The main check is that the file compiles with no unchecked warnings. It also makes sense to run the existing flows: picking an item from the list combo after several pages are fetched, selecting a single search row, changing the supplier choice, and building the order message with a known user and with an unknown user. This confirms the results are unchanged.